The sections screen no longer builds against the rest of the app. Its lazy argument helper is now reached through AppBindings, and the fragment's view binding exposes the section rows under different property names. The fragment needs to compile again and keep the same behaviour: each tap opens the right screen with the borrower and calculation ids, and the unfinished sections still do nothing.

Today `SectionsFragment` reads `borrowerId` and `calculationId` through a bare `createLazy`. The comment explains the intent: arguments are read on the first tap, and a missing one throws `IllegalStateException` only then, not when the fragment is created. The helper now has to be called as `AppBindings.createLazy`. Qualifying the call keeps that laziness and the error messages unchanged. I don't add an import or wrap the ids eagerly, because reading them eagerly would move the failure to creation time.

The binding's row properties are now single letters, and why they are named that way is unclear. The mapping has to be exact: personalData becomes `g`, passportSnilsData `f`, employment `d`, employer `c`, extraIncome `e` and costs `b`. Only the first three navigate, to `PersonalDataScreenProvider`, `PassportSnilsScreen` and `EmploymentScreen`. The other three keep their empty listeners. Other screens' binding fields are being renamed alongside this, so the layout mapping probably needs a look to confirm which view each letter refers to. A test should tap each row and check that the right screen opens with both ids. It should also check that a missing argument throws on the tap, not on creation.